Several activities carry casts that do nothing. The address picker's click handler, for one, casts the chosen address to Serializable with a comment warning it can crash at runtime. These casts and their now-unused imports should go, so that type mismatches are caught when building rather than on a user's tap.

Right now the item click listener in ChooseAddressActivity wraps mAddressList.get(position) in a Serializable cast before handing it to putExtra. The only reason given is the overload choice, and the comment admits the cast throws ClassCastException if Address is not Serializable. The java.io.Serializable import exists only for this cast. If the list's element type already implements Serializable, the compiler picks that putExtra overload on its own. Dropping the cast then changes nothing at runtime, and a future Address that stops being Serializable becomes a build error instead of a crash. So I remove the cast, its comment and the import. I do not add an explicit interface check.

One edge case: if Address also implements Parcelable, the call becomes ambiguous. I need to confirm that. I also need to confirm that the receiving code reads it back with getSerializableExtra. The same cleanup applies to MainActivity's promotion extra, MessageCenterActivty's addData and MyCouponActivity's getItem. A test should check that picking an address returns RESULT_OK with the same address intact.